PixelGrid in the codec package depends on an opaque external row type, e_2 from h1. That type has an unclear constructor argument and an untyped field that must be cast to byte[]. The grid should use a clearly named, properly typed row class inside the codec package, so the code is readable and needs no casts.

Right now PixelGrid keeps an array of h1.e_2 rows. Each row is built with a length of ((width + 4) * 17) + 1 plus a second argument of 1 whose meaning is unclear. The scaling method reads each row's pixels through a field named b and has to cast it to byte[]. That field is probably declared as Object or something similarly generic, so the compiler cannot check it. I want a BarcodeRow type in the codec package whose constructor takes only the length and whose row field is already typed as byte[]. Then the cast goes away and the import of h1 is no longer needed.

The row length, stride and count stay exactly as they are, and so does the scaling logic. Only the type changes. The constant second argument of 1 is probably a fixed setting the new class can handle internally, but I still need to confirm that it has no effect on behaviour.

Other callers of current() and of rows will have to change from e_2 to BarcodeRow, and that includes anything writing bits into a row. A test should build a grid, fill rows through current(), and check that the scaled output is unchanged. That means each row repeated yScale times in reverse order, with each pixel repeated xScale times.